The angular meter no longer fits the shared meter code. Its hooks for making pointers, mapping a value to a position, drawing the ring border, and drawing its zones, rings, sectors and pointers use names the common meter code does not call. The linear meter has been brought in line, but on an angular meter these elements can now be left out of the common drawing path. The angular meter should take part in that path again, so pointers, zones and scale borders show up with the geometry it has always used, and with no change to its public API.

Today AngularMeter has its own names for what are really the shared meter hooks. `addPointer` builds an `AngularPointer`, `valueToAngle` maps a value linearly from `minValue`..`maxValue` onto `startAngle`..`endAngle`, and `drawRingBorder` draws the circular axis line. The inner zone, ring, ring-sector and pointer classes each draw themselves through a method called `draw(DrawArea)`. All of these are package-private with no `@Override`, so Java will not complain if the base class expects other names. It will just treat them as unrelated methods, and the base versions run in their place.

The linear meter shows what the shared code now expects. Its zone class draws in `drawDefault` and chains to `super.drawDefault(d)`, and it maps values through a coordinate method. The common element code probably calls `drawDefault` now, and BaseMeter probably works through `createPointer`, `toCoor` and `drawAxisLine`. An angular element that still only defines `draw` would then be skipped or drawn with the base default. An angular meter whose mapping and pointer factory are not hooked in would place ticks and build pointers wrongly. I still need to check the exact base signatures before relying on that.

I could keep the old names and add thin forwarding methods, or wrap the base calls. That leaves two names for one job and hides the silent non-override trap again. Renaming to match the base hooks is the direct fix. It keeps the body of every method unchanged, so the angle math and all the drawing calls (`fillRing`, `fillRingSector`, `fillShape` and the sector call with its angle swap) behave exactly as before. The public `addZone` overloads keep their names, and only the package-private hooks move.

Every internal caller of the old mapping has to follow: the tick line code, the label placement that normalizes the angle to 360, the zone drawing, and the pointer's `fillShape` rotation. All now call `toCoor(...)`. If `toCoor` in the base returns a different type than `double`, the linear meter's `getCoor` returns `int`, so I must confirm the base declares it in a form an angular override can match. Otherwise this rename stops compiling or only overloads. The same check applies to `createPointer` returning `MeterPointer` and to `drawAxisLine(DrawArea, int, int)`. The "no color" check in the axis-line method (`0xff000000` or zero thickness draws nothing) carries over untouched. Other meter subclasses and any callers of the old names, which are probably few because the methods are package-private, still need a look.

A test should build an angular meter, add a pointer and a few zones through the public API, and check that they are drawn. It should check that the pointer is an `AngularPointer` at the angle a value maps to, and that `toCoor(minValue)` and `toCoor(maxValue)` give the start and end angles for both clockwise and counterclockwise ranges. Zones given with values in reverse order should still draw one sector. Adding `@Override` to the renamed methods, where the base allows it, would make any future drift fail at compile time instead of at render time.